Feed tiles should show each item's category as a breadcrumb, and tapping it should open that category's page with its own items. Today nothing on the feed leads to a category, so users can't browse from a tile to related content.

The shell test currently checks that tapping the logo returns to the feed by asserting that "Science" is not shown. That rests on the feed never naming a category. Once tiles show their category, "Science" will appear on the feed and the check becomes wrong. I'll assert that the first tab, tabs()[1], carries the Selected semantics property instead. That still proves the logo lands on the feed tab, and it doesn't depend on what the tiles show.

After switching through tabs 2 and 3 and back to 1, the test should click the first node with the text "Science". Several tiles may share a category, so onFirst() is needed. It should then wait for the "SCIENCE" heading and a category item, "Volcanoes news 2". This pins down the breadcrumb's navigation and that the category page loads that category's own items. The mock backend's category data probably needs to hold per-category items for this to pass, and the category paging tests will need to follow that data.